The stock pages for A shares and B shares, whose quote comes over HTTP rather than the quote socket, do not reliably get drawn or take the reply to their Connect notices. They should open and show those notices just as other stock pages do.

In ResponseReportAndOL, m_report starts out null. It only gets filled by a socket quote, or by RDSSocketParser when an OLTime reply arrives first. In that case the parser builds a new ItemReport and copies the previous close from "zs". An A or B share gets its quote over HTTP, so m_report can still be null when the page reads it. That probably breaks the page before it stores the Connect reply in mResponseAIH. I could add null checks wherever m_report is read, but those reads are spread out and easy to miss. Giving m_report an empty ItemReport from the start is simpler.

That change also means the parser can no longer ask whether m_report is null. It should instead fill m_prevclose from "zs" when the previous close is still 0. Any other code that tests m_report for null would now never see null, so it still needs a look.

The test should open A600519 and B000001 with their Chinese names, wait, and assert that mResponseAIH ends up non-null on each page.